The splash screen launches the app-data loading screen with a hard-coded request code of 11111 and checks the result against the same literal. The value should have one shared definition so the launch and the result check cannot drift apart.

Right now CXCloudSplash starts LoadingAppDataActivity with startActivityForResult using the literal 11111, and onActivityResult compares requestCode against that same literal before calling proceedFurther. A comment even warns that the two must match. That promise is only kept by hand, so a typo or an edit to one side would quietly stop the splash from moving on after the data sync. The resultCode is not checked, so any outcome, cancel included, still proceeds. I'm not changing that.

The project already has a shared Constants class, so I'll refer to a named app-cache request code there rather than add a private field in this activity. Then any other screen that starts the same loading flow can reuse the value. I still need to check whether Constants already defines APP_CACHE_INTENT_REQUEST_CODE, or whether I have to add it, and that it stays 11111 or at least doesn't clash with other request codes. I'll also add the import. A test should confirm that finishing the loading activity leads to proceedFurther.